The floating quotation code reaches the screen-size helper on NavigationBarUtils in different ways: here through a Companion accessor, and in the float content runnable and drag listener through a ScreenHelper accessor. These no longer match how the helper is exposed to Java, so the module does not build. The socket listeners in the market service likewise refer to an emitter type that should be the socket.io client's own. I want every caller to reach the screen-width and screen-height helpers one consistent, valid way, so the app builds again and floating-window placement and left/right background choice work exactly as before.

Today this class asks NavigationBarUtils for the screen height in one place and the screen width in three. The height check is the only bound on the recursive placement search: when initialY + 100 exceeds the screen height, the current point is returned even if it overlaps. The width is used three times. Half of it is the default start x when x is null or not an integer. Comparing a position against half of it also picks between the left and right rounded background, once from finalStartX when the view is created and once from fl_content's on-screen location in dragEnd. All of these go through NavigationBarUtils.Companion, while FloatContentRunnable and QuotationFloatDragListener go through NavigationBarUtils.ScreenHelper for the same width.

Two different accessor names for one helper means at least one of them is wrong. Probably NavigationBarUtils is declared as a Kotlin object, so Java code must use its INSTANCE field. Neither Companion nor ScreenHelper resolves in that case, and the build fails. I could add a companion object or a @JvmStatic facade so the old call sites compile unchanged. That would keep two ways to reach the same functions, though, and the split between Companion and ScreenHelper is exactly what went wrong. Pointing every Java caller at NavigationBarUtils.INSTANCE uses the form Kotlin already produces and keeps all callers the same.

Nothing else in these expressions changes. The 100 px margin, the screenWidth / 2 default for x, and the strict greater-than against half the width all stay as they are. A point exactly at half the width therefore still gets the right-side background. The same call sites in FloatContentRunnable and QuotationFloatDragListener need the same change so the left/right rule stays the same everywhere. In the market service the listeners move from the unnamed EventEmitter type to io.socket.emitter.Emitter.Listener, which the socket client expects when registering handlers. I still need to search the rest of the project for other Companion or ScreenHelper uses.

The first check is that the module compiles. After that, a test should confirm that placement stops and returns the current point once initialY + 100 is past the screen height. It should also cover a non-numeric x falling back to half the screen width, and the background choice at positions just below, at, and just above half the width.